Several data-binding tests change a model field and then ask the model to announce a whole-object change, expecting the bound views to refresh. That call no longer fits how these models announce changes. The tests need to trigger a full refresh again so they keep checking that the views react to edits.

Today this test sets `PointOfEntryType.SEAPORT` on the port health info and calls `port.notifyChange()`. It then runs `executePendingBindings` and asserts that `portHealthInfoFlightNumber` is GONE and `portHealthInfoVesselName` is VISIBLE. The campaign list and hospitalization tests follow the same pattern on `district` and `caze`. The probable cause is that the observable support on these entities has moved away from `notifyChange()`. Its callers need to announce the change through `notifyPropertyChanged`. I still need to confirm that in the entity base class.

I'll use `notifyPropertyChanged(BR._all)` and not a specific field id like a point-of-entry-type property. The visibility expressions likely depend on more than one field, and `_all` is the binding library's "everything changed" signal, so its meaning matches the old whole-object call. Each file needs an import of `de.gartera.sormas.app.BR`, and every other test that uses this pattern should get the same edit. The assertions stay as they are. They should still show that switching to SEAPORT hides the flight number and shows the vessel name.